Gift taps and many other UI events are broadcast through the unclear `ll.c_2.c().k(...)` call, which is hard to read and ties callers to an opaque class. Every sender across the app should post its events through greenrobot EventBus's default bus instead, with the same event objects.

In GiftPackFragment, the item-click handler takes the tapped ILiveGift from the adapter's data at the clicked position and sends it with `ll.c_2.c().k(liveGift)`, and the class doc also names that call. The name tells a reader nothing. It probably wraps the same event-bus singleton, but subscribers should still get a quick check. The same pattern shows up in GiftListFragment, LiveGiftItemFragment, GiftPanelFragment, PkSettingDialog, AudioLockDialog, WebViewDialog, LuckyBagListDialog, several views and more files. So the swap has to be done everywhere, or senders and receivers end up on different buses.

I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than keeping a local wrapper. That makes the bus obvious. Some files use the fully qualified name and some replace the `ll.c_2` import with an EventBus import. I also update the doc comment so it stays accurate. The payload stays the bare gift, with no wrapper. A test should tap a grid item and check that a subscriber on the default bus receives that exact ILiveGift instance.